When a server address has a slash before its last colon, such as "http://nas:5000", the host the add-server screen derives gets part of the address appended again ("http://nas/nas:5000"). It should keep just "http://nas" and still give "nas/dav" for "nas:5000/dav", so saved servers point to the right place.

In the back-server step of ActivityAddContactsServer, host1 is built from the entered host. It takes the text before the last colon. Then, if the host contains any slash at all, it appends everything from the last slash onward. This works for "nas:5000/dav", where the slash follows the port. But a slash can also sit before the port, as in a scheme prefix like "http://nas:5000". In that case the last slash is the one just before "nas". So the tail "/nas:5000" is appended to "http://nas", which duplicates the name and puts the port back in.

The path suffix only matters when it follows the port. So I'll append it only when the last slash's index is greater than the last colon's, and I'll update the comment to match. Checking indexOf for a slash after the colon would work too, but comparing the two last indexes is the same test and reads more directly. A test should cover three cases: "nas:5000/dav" gives "nas/dav", "http://nas:5000" gives "http://nas", and "nas:5000" gives "nas".